The paged Groupie adapter needs to build against the paging API the project now uses, which probably expects non-null item types and a plain lambda for the paged-list listener. Its behaviour should stay the same: each new non-empty list is re-inserted item by item.

Right now `PagedGroupAdapter` takes an unbounded type parameter `T` and hands `diffCallback` to a differ. It registers the list listener by building `AsyncPagedListDiffer.PagedListListener<T>` explicitly. When `currentList` is non-empty, that listener calls `addItem(i, o)` for every indexed element and then `updatePagedList()`. The comment says null placeholders are skipped, which probably happens inside `addItem`. The paging types it uses probably now require `T : Any`. The explicit SAM constructor also probably no longer matches how the listener is declared. So I bound `T` to `Any` and pass a trailing lambda with the same body.

I'm not adding casts or suppressions to keep `T` nullable, because the bound simply states that placeholders are handled separately from `T`. I still need to check every construction site for nullable type arguments or inference that breaks under the new bound. A test should check that a new non-empty list is inserted in index order and that `updatePagedList` then runs. It should also check that an empty or null list changes nothing.